Struct descriptors across the Thrift model classes are typed with the opaque `org.a.a.b.k`. That name says nothing about what it is and sits oddly beside the readable `org.apache.thrift` imports. The descriptors, starting with `InviteFacebookFriendArgs.STRUCT_DESC`, should use the proper Thrift struct descriptor type so the code reads clearly and stays consistent.

Today `InviteFacebookFriendArgs` declares `STRUCT_DESC` as an `org.a.a.b.k` built from the name "inviteFacebookFriend_args". That type is a struct descriptor, but its name is unclear. The file already pulls in `TBaseHelper` from `org.apache.thrift`, so it makes sense to switch the declaration and constructor to `org.apache.thrift.protocol.TStruct` with the same name string. I keep the field descriptors (`SESSION_TOKEN_FIELD_DESC`, `REQUEST_FIELD_DESC`) on `org.a.a.b.c` for now. Widening the rename would spread into the protocol write calls and beyond this step.

This is not a one-file edit. Every standard scheme that does something like `org.a.a.b.k structDesc = X.STRUCT_DESC` must switch its local variable type in the same pass, or it stops compiling. That covers the Movement, Turn, SessionToken, CreateGame, Item, InAppItemList, SystemMessage, TreasureChest, UnlockSlotRequest, PingResult and UpdateProfileResponse schemes. The scheme for this class probably needs the same fix, and I still need to check it. The local is only read; `oprot.a()` takes no argument, so behaviour should not change. The key test is that everything compiles and that serialised output stays byte-identical to what it is now.